The playback seat code still imports the live-streaming managers (GroupLiveManager, IPublishStreamHelper, IPullStreamHelper, IStreamLiveManager) from the newclass package, even though those classes now live in the shared basic_business module. The playback module should compile against the shared location so it stops depending on the old newclass copies.

This file pulls GroupLiveManager, IPublishStreamHelper, IPullStreamHelper and IStreamLiveManager from com.garrora.xol.newclass.online.live. The same interfaces now belong under com.tormetra.lele.basic_business.online.live, which is probably where the live layer has moved so that classroom and playback can share one copy. As long as these imports point at the old package, the playback module keeps depending on newclass, and it may stop compiling once the old copies are gone. The fix is to repoint the imports. The class names and their uses in this file stay as they are. I am not adding an adapter or keeping aliases in the old package, because that would leave two sources of truth.

The same change is needed in every file that uses these types: the other playback views, the seat state model, the seat item views and the classroom fragment that uses IStreamLiveManager, while the layer controller needs its BaseViewModel import repointed the same way. The build should also declare a dependency on basic_business, which I still need to check. The test is that the module compiles with no newclass.online.live import left anywhere, and that seat streams still publish and pull the same way during playback.